In the fusion list sorting of CollectorMasterScreen, the tier tie-breaker names the card it reads `sp`. The name says nothing about what the value is. Related files have similar misleading local names. The locals should describe what they hold so the comparator reads clearly, and sorting must behave exactly as it does now.

In the sort of `fusionEntries`, the second comparator key fetches `inventoryCard(slot)` into a local named `sp`. If the item is an `AbstractCollectorPetItem`, the key returns its `getTier` result, and otherwise 0. The name `sp` is cryptic. The first key already reads `inventoryCard(slot)` directly, and the value is a card stack, so `card` fits and matches how the rest of the pet code names card stacks. I considered inlining the call twice instead of keeping a local, but that fetches the stack twice and blurs the pattern match, so I am renaming the local instead.

This is a pure rename. The order by name with `NAME_ORDER`, then by tier, then by slot index stays the same. Nothing outside the lambda refers to the local, so no other change in this file is needed. The same cleanup goes into the boots and pet-movement code. There, `stack` holds a display name, `esprit` holds a player, and `flyingMovementSpeed` is the speed for every non-hybrid kind, not only flying pets. A test, if any, should only confirm that the fusion ordering is unchanged: ties on name are broken by tier, non-pet items count as tier 0, and remaining ties fall back to slot index.